When a route or chiller data refresh in the audit login helper fails, the exception is printed and swallowed, so nothing records the failure. A failed refresh should leave the data marked as incomplete, the way a failed initial data read already does, so callers can notice it.

Right now refreshRoutes calls readRouteData inside a try block, and its catch only calls printStackTrace. The comment there says this plainly: the caller gets no signal that the refresh failed. The chiller refresh method right below it has the same shape around readChillerData. So the existing flag in UserPreferences, set through setDataCompleted(context, false), is the mechanism the rest of the code probably reads to decide whether data is usable.

I'll reuse that flag in both catch blocks rather than rethrowing or changing the methods' void signatures. Rethrowing would break the interface contract, and every caller would need new handling. I'll keep printStackTrace. A successful refresh leaves the flag untouched, and that is deliberate. Whether something later resets the flag to true still needs a look. A test should force each read to throw and check that the completed flag ends up false, and also check that a normal refresh does not clear it.